The camera widget on the UI object is named `cameraView`. That name no longer matches what the rest of the code calls it, and it makes the runnables awkward to read. The field should be called `camera` everywhere it is used, and camera connect and disconnect should keep behaving exactly as they do now.

Today `CameraConnectRunnable.run` runs on a pool thread. It passes `surfaceCallback.ui.cameraView` to `CameraManager.getInstance().connect`. If that succeeds, it starts `cameraSurface` with that view's handler and posts a `HideProgressRunnable` 500 ms later. `CameraDisconnectRunnable` reaches the same field to get the handler it passes to `disconnect`. The field is being renamed to `camera` on the UI class, so every access through `surfaceCallback.ui` has to follow. A plain rename is the right move. Adding an accessor or leaving an alias would keep two names for one object, which is the confusion I'm trying to remove.

The rename has to land together with the field's declaration and any other readers, such as the surface callback or layout binding. I still need to search the project for leftover `cameraView` references. The change should not alter behaviour: connect, the surface start, the 500 ms hide, and disconnect all use the same object and handler as before. A test should check that connect still receives the camera, that disconnect still receives the camera's handler, and that the progress bar still hides after a successful connect.